The compatibility helper class doesn't compile against the real platform and CameraX types. The accessibility listener is referenced with a dollar-sign nested-class spelling that Java source can't use. The encoder-profile conversion returns local placeholder types, not the CameraX encoder profiles proxy that callers consume. The back-callback helpers take placeholder host and callback types instead of the framework's View and back-invoked callback. I want the helpers to compile against, and interoperate with, the actual Android and CameraX APIs, with the same behaviour as today.

Right now ApiCompat is a set of thin static wrappers around newer platform calls. The accessibility helpers take an `AccessibilityManager$AccessibilityServicesStateChangeListener`. That is a binary nested-class name, not a source name, so javac can't resolve it as written in either the import or the two parameter lists. The fix is to use the dotted form, `AccessibilityManager.AccessibilityServicesStateChangeListener`, both in the import and in `addServicesStateListener` and `removeServicesStateListener`. The bodies don't change; they still just forward to add/removeAccessibilityServicesStateChangeListener.

`buildMediaProfiles` reads the default duration, recommended file format, and the audio and video profile lists from an `EncoderProfiles`. It copies each entry into `AudioProfileInfo` or `VideoProfileInfo` and wraps everything with `ProfileSet.of`. The Javadoc promises order-preserving copies and empty lists for empty input. Those types aren't the ones the camera code works with. What callers probably want is CameraX's `EncoderProfilesProxy`, so I'll return that. Each entry becomes `EncoderProfilesProxy.AudioProfileProxy.create(...)` or `VideoProfileProxy.create(...)`, and the result is `ImmutableEncoderProfilesProxy.create(...)`. The arguments stay the same, in the same order: codec, media type, bitrate, sample rate or frame rate, channels or width/height, profile, and for video also bit depth, chroma subsampling and HDR format. I need to check that the CameraX factory signatures take their parameters in exactly that order, because swapped ints would compile silently. The loops still presize the array lists and iterate in list order, so the ordering and empty-list behaviour described in the comment holds.

I could keep the local placeholder types and add a converter, but that just adds a layer. The helper exists to bridge the platform object straight into what CameraX consumes, so building the proxy directly is simpler. The lists are still raw `ArrayList`. I'll leave that as is, since the factory accepts lists and typing them isn't needed to fix compilation. Still, it's worth confirming the create methods accept a raw list without an error rather than just a warning.

For back navigation, `registerBackCallback` and `unregisterBackCallback` currently take `BackHost` and `BackCallback`. The body calls `findOnBackInvokedDispatcher()` on the host and registers the callback on the dispatcher. That is `View.findOnBackInvokedDispatcher()` and `OnBackInvokedCallback`, so the parameters become `View` and `android.window.OnBackInvokedCallback`, with the two imports added. The null handling stays: a null callback, or a null dispatcher, means nothing is registered or unregistered, as the comments say. Passing an `OnBackInvokedCallback` to the dispatcher's register and unregister methods should now type-check without casts.

Callers elsewhere that build `ProfileSet`, or pass `BackHost`/`BackCallback` instances, need updating to the new types. The placeholder classes may become unused and removable. I'll search for them rather than assume. All of these APIs are version-gated, so callers must keep their SDK checks before calling in; the class comment already says so.

A test should build an `EncoderProfiles` with several audio and video entries and assert that the returned proxy keeps the duration, file format, order and every field. Swapped fields are exactly the kind of mistake a field-by-field check catches. A second case should cover empty lists. For back handling, tests should confirm that a null callback and a view with no dispatcher are both no-ops, and that a real dispatcher receives the register and unregister calls.